The Zetatech Berserk implant's default active time (220 ticks) and default cooldown (500 ticks) are typed out as bare numbers in several places: when it activates, when it ends, when a player respawns mid-berserk, and again where the implant's cooldown is registered for the cooldown display. If someone changes one copy and misses another, the shown cooldown and the real one quietly drift apart. Each default should be defined once, with every use reading from it, and in-game behaviour should stay exactly as it is now.

Right now `ZetatechBerserk` passes the literal 220 to `ImplantSettings.duration` when it activates. It passes the literal 500 to `ImplantSettings.cooldown` in two places: when berserk ends, where the result is also scaled by `QuantumTuner.duration`, and in the `clone` handler, where a player who dies while berserk gets the full cooldown. `ImplantCooldowns` separately registers `ZetatechBerserk.TIMER` with its own 500. These fallbacks only apply when no configured value overrides them, but nothing ties the copies together. The same pattern of repeated numbers appears for other implants in the cooldown registry, so I'm treating this as part of a wider cleanup.

I'll give `BerserkState` two named constants, `DURATION` and `COOLDOWN`, and point all four sites at them. I'm putting them on the state record rather than as private fields in `ZetatechBerserk` because the record is the shared type both this class and the registry already depend on, and it fits how other implants expose a cooldown constant for the registry. The values must be exactly 220 and 500 so that unconfigured servers see no change. While I'm in `attribute`, I'll also inline the single-use `enabled` local into the ternary. That is purely cosmetic, since `active(p)` is evaluated once either way.

Edge cases: nothing about the config override path changes, because `ImplantSettings` still receives a fallback and decides whether to use it. `QuantumTuner` scaling on normal expiry stays as it is, and `clone` still applies the unscaled cooldown via `Math.max`. A test should check that, without any config, activation yields 220 active ticks, a natural end yields the tuner-scaled 500, a clone during berserk yields at least 500, and the registry's declared cooldown equals the value used at expiry. Other callers that still hard-code 220 or 500 for berserk probably exist and need a search.